Certificate decoding in the COVID certificate parser misbehaves on some inputs. Truncated compressed data can make the decompression loop spin forever rather than fail. The inflater is never released after use. On top of that, the certificate JSON that gets extracted is cut one character short at the end. I want truncated data rejected as invalid, resources freed, and the full JSON passed on intact.

Right now the decompression loop runs `while (!inflater.finished())` and only leaves early on a `DataFormatException`. When the compressed input is truncated, or the stream asks for a preset dictionary, `inflate` returns 0 and `finished()` never becomes true, so the loop hangs. The fix is to check for `count == 0` combined with `needsInput()` or `needsDictionary()` and throw the same plain "Compressed data format invalid" exception that `parse()` already handles. I'm not adding a separate error type. The `Inflater` also holds native memory and is never ended, so I'll wrap the loop in try/finally and call `inflater.end()` on both the normal and the exception paths.

The other bug is in the extraction step. After finding the first `{` and last `}`, the code uses `substring(idxStart+1, idxEnd-1)`, which already excludes the closing brace because the end index is exclusive. The extra `-1` then drops the last character of the inner content, so it has to become `idxEnd`. Tests should cover three things: a truncated deflate stream throws instead of hanging, valid data still decodes, and a payload whose inner JSON ends in a meaningful character parses completely.